The main activity still depends on the old helper and ad packages: `AppStateMonitor`, `EventRegistry`, `ScreenHelper`, `MainHandler`, `AdHelper`, `RewardAdManager`, `SplashAdManager`, `AdStats`, `MusicPlayer` and `AppConstants`. The rest of the app is moving off these onto the common utility library and the current ad SDK. The activity needs to follow so the module builds against one consistent set of APIs.

Its behaviour must not change:
- Background music pauses, resumes and is released with the app's lifecycle.
- The splash screen reopens on return when ads call for it.
- Interstitial and reward events are still reported.
- The delayed interstitial still shows after start, but never on a finishing activity.

Today MainActivity implements `AppStateMonitor.StateListener` and registers for foreground and background changes through `ScreenHelper.addListener(this, true)` in `onResume`. It also registers itself with `EventRegistry` in `initData` and unregisters in `onDestroy`. Music runs through `MusicPlayer`, and whether the splash reopens is decided by `SplashAdManager.shouldShowSplash()`. Ad events are wired through `AdHelper.getBinding()` and `RewardAdManager`, each reporting to `AdStats`. A delayed `showDelayedAd` is posted via `MainHandler` after `AppConstants.DELAY_MILLIS`. All of these come from packages the neighbouring fragments do not use, so this file is the one still holding them in.

For app status I'll implement `Utils.OnAppStatusChangedListener`, which means the callbacks become `onForeground` and `onBackground`. Registration stays in `onResume`, now via `AppUtils.registerAppStatusChangedListener(this)`.

The `EventRegistry` calls go away. As far as this file's imports go, nothing here subscribes to that registry's events. Whether any subscriber elsewhere expected MainActivity to be registered probably still needs a look.

Registering on every resume could add the listener more than once. There is also no matching unregistration before `super.onDestroy()`. How the utility library handles repeat registration, and whether an unregister call belongs there, still needs a look.

The lifecycle hook `onStopActivity` becomes a plain `onStop` that just calls super.

For music, `AnimationUpdateListener.getInstance()` takes over:
- It starts with `start()` in `initData`, but only when `music_status` decodes as true. A missing key still counts as off.
- It resumes in `onForeground` and pauses in `onBackground`.
- It is released in `onDestroy` before super, and `isAppRunning` is cleared there as before.

The splash decision becomes a read of `AdManager.splashEnabled` rather than a method call. The intent to `SplashActivity` keeps the `source_form` extra set to `main`.

For the interstitial, `Animation.getInstance()` replaces `AdHelper.getBinding()`. Its listener offers `onClick`, `onShow` and `onResult`, so reporting maps onto those:
- `onClick` calls `ChooseCoverEvent.clickAd` with the instance's mediation manager and `AdType.INTERSTITIAL`.
`onShow` calls `ChooseCoverEvent.showAd` with `null` followed by the same arguments.
- `onResult`, taking an `InitResult`, stays empty, just as `onAdClosed` was.

The events reported no longer line up one to one with the old loaded and failed callbacks. That follows the new listener's shape, but it is worth confirming with whoever reads these stats.

The reward side goes through `ads.core.ChooseBookEvent.reward.Animation.Phase()` and its `addCallback`. Its override names are unclear (`AnimationUpdateListener(String)`, `animator()`, `onFinish(String, InitResult)`), so I'll keep each one calling super and match them by role:
- `AnimationUpdateListener(String)` reports a show with `AdType.REWARD` and pauses music, which keeps the "silent while the reward ad is on screen" rule.
- `animator()` reports a click.
- `onFinish(String, InitResult)` resumes music, undoing that pause.

Using the fully qualified name avoids clashing with the interstitial `Animation` import.

The delayed show moves to `ThreadUtils.getMainHandler().postDelayed` with `AppConfig.DELAY_MS`. `showDelayedAd` keeps its `isFinishing()` guard and now calls `Animation.getInstance().show(this)`. That guard is the real edge case: the post can land after the activity begins finishing.

Tests should pin down the following:
- Music starts only when `music_status` is true.
- Music pauses on background and resumes on foreground.
- Music pauses when the reward show callback fires and resumes on the finish callback.
- The splash intent is launched only when `splashEnabled` is set, and it carries `source_form`.
- The delayed show is skipped once the activity is finishing.
- Each ad callback forwards the right `AdType` to the stats calls.